The cloud WebSocket code uses the bare numbers 1 and 2 as subscription command ids for the current device's client-scope attributes and latest telemetry. The same numbers appear again where incoming frames are routed by subscriptionId. Nothing ties the two places together, so they can drift apart, and the literals don't say what they mean. The id values should be defined in one shared, named place, with no change in behaviour.

When the subscriptions are set up, the code builds a LATEST_TELEMETRY SubCmd with cmdId 2 and a CLIENT_SCOPE SubCmd with cmdId 1. Per-device SERVER_SCOPE subscriptions take their ids from device.getServerCmdId(). In the message handler, frames without a subscriptionId are dropped. Otherwise subId 1 is parsed as attribute info and goes into the DeviceStatusEntity, and subId 2 is handled as a telemetry print event. The sender and the receiver agree only because the same literals happen to be repeated. I want both sides to read the ids from the project's shared Constants class, one named value for the attribute subscription and one for the telemetry subscription. An enum or a map from id to handler is possible, but it would reshape the routing logic for no real gain. Named ints keep the if/else chain and the SubCmd constructor as they are.

The values must stay exactly 1 and 2, so nothing changes on the wire. I need to check whether Constants already defines matching names with those values, and add them if not. Because the values are unchanged, nothing else in this class has to change. I also want to check that getServerCmdId() can never return either reserved value. Otherwise a server-scope frame would be mistaken for the current device's attributes or telemetry. A test should confirm that the subscription payload still carries cmdIds 1 and 2. It should also confirm that frames with those subscriptionIds still reach the attribute branch and the telemetry branch respectively.